Several tests copy the same code for logging a second player in over a raw socket and writing a framed message. The copies have drifted apart, and HomeTest borrows WorldTest's helper. Tests should share one helper for this, with the password as a parameter, so each test stays short and all behave the same.

Today AutoToolsTest has a logInOther that hard-codes the password "pw" and a package-private send. WorldTest and FarmTest each inline the handshake (-27, then -100 with name and password). Each then reads frames until command -100 answers, skips a byte and reads the int id. Each also keeps its own send, and FarmTest's version throws IOException rather than Exception. HomeTest logs in with password "fk" and skips frames by hand, calling WorldTest.send. That ties two test classes together. The shared test class Harness already holds helpers like waitUntil and press, so it is the natural home. I'm moving logInOther and send into it as static methods, fully qualifying java.io types. I'm not promoting AutoToolsTest's version in place, because other tests would then depend on that class.

logInOther needs the password as a parameter for HomeTest's "fk". The loop reads frames until -100 and then returns the id. HomeTest ignores that id but gets the same effect as its hand-written frame skipping. Every caller switches to Harness.logInOther and Harness.send, and the duplicate helpers go. The existing second-player tests in AutoToolsTest, WorldTest, FarmTest and HomeTest keep exercising this path, so they should pass unchanged.